The level-select screen still calls helper methods by old names (`Bitmap.fillRect`, `CollisionSpine.getHitBoxName`, `BitmapCacher.resetAll`), while the screens around it have moved to a consolidated set. Align this screen with the names the rest of the code now uses, with no change in behaviour: the scroll bar, the coin-bar tap and teardown should work exactly as before.

Three calls in this view use old names, and the other screens are dropping one of them, `Bitmap.fillRect`. The scroll bar is drawn with `Bitmap.fillRect`. The coin-bar tap asks `barCollision.getHitBoxName(x, y)` and compares the result to "bar_box". Teardown calls `BitmapCacher.resetAll()` after `BitmapCacher.deallocate()`. The pause, game-over and level-clear screens are switching their rectangle fills to `Bitmap.drawPixelRect` and their box lookups to `getCollidedBoxName`, so I'm doing the same here. I keep the arguments as they are: the scroll bar stays 10 by 50 in yellow, with alpha 255 while scrolling and 100 otherwise.

The tap check calls `.equals` directly on the result. That only works if `getCollidedBoxName` never returns null for a touch that misses every box, and the game-over screen's comment asks for the same guarantee, so that needs a look. I'm swapping `resetAll` for `clearReferences` and assume it does the same job of dropping the cached references. I should confirm that before relying on it. A test should check that tapping "bar_box" still starts the barClick animation, and that tearing the screen down and opening it again still fills every level-button slot.